The mentor list adapters and related item delegates call the view-holder helpers through numbered names such as setText3, setImageResource2 and setOnClickListener2. The numbers say nothing about how the variants differ. New contributors cannot tell which one to use, and the call sites read inconsistently. Every adapter should use the plain helper names setText, setImageResource and setOnClickListener. Each screen must render and respond exactly as it does now: the same status icons, text, prices and click handling. The only difference should be that the code is easier to read and maintain.

In the mentor list adapter, bind picks the status icon with holder.setImageResource2. Phone status 1 gives the calling icon. Online 2 with both pour-out flags at 1 gives the call icon. Everything else gives the message icon. The name, title and years of work are set through a chain of setText3 calls, and the content and price spans also go through setText3. The click handlers for img_status and img_heart are attached with setOnClickListener2. The other item delegates, MentorListItem, SelectMentorAdapter and MentorIntroductionItem, follow the same pattern. The suffixes are noise: nothing at the call site explains why one is "2" and another "3".

I want every call site on the plain names, with no change in behaviour. So the first thing I confirm on the holder is that the plain-named helpers match what the numbered ones do. The chain of setText calls on name, B and tv_year needs setText to return the holder. The content and price values are SpanBuilder results, and the empty-content case passes the literal "". That means setText has to accept a CharSequence and keep the spans intact, not flatten them to a String. If the holder already has an older setText with different semantics, such as different null handling, that matters. getRealName or getTitle might well return null, so I need to check this before relying on it.

For click handling, this adapter passes a SafeClickListener, while SelectMentorAdapter passes a plain View.OnClickListener. The plain setOnClickListener has to take both. SafeClickListener probably implements View.OnClickListener, but I still need to confirm that, and confirm that the debounce in onSafeClick still fires the same way. setImageResource only takes a view id and a drawable id, so there is little risk there. I do check that it sets the resource on the ImageView and not a background.

I considered two other approaches. One is to keep the numbered methods and only document them. That leaves the confusion in place. The other is to rename them in the holder and let the compiler flag the breakages one at a time. That works, but I would rather update all the callers in one sweep. Whether to keep the numbered methods as deprecated aliases for a while, or delete them outright, depends on what I find. I will search the whole project for setText3, setImageResource2 and setOnClickListener2, and for any other numbered variants, in adapters I have not opened yet. A leftover caller would fail to compile if the old names go away.

There are a few edge cases to watch. Ordering has to stay exactly as it is. The pour-out per-minute price overwrites the starting price on tv_price when phone status is not 1 and both flags are 1. In MentorListItem, the room check must still run after the status block so the calling icon wins. None of that logic moves; only the method names change. The parseInt on jobTime is also left alone.

A test should bind MentorsV2Bean instances that cover each icon branch:
- phone status 1;
- online 2 with both pour-out flags at 1;
- online 2 with one flag at 0;
- offline.

Each case should assert the drawable on img_status. The test should also check that a null receptionCount clears content, and that the pour-out price replaces the start price only under the stated condition. Finally, it should check that clicking img_status and img_heart reaches the listener, to prove the click wiring survived the rename.